NoteNavigationViewModel and many other view models still extend the project's own BaseViewModel, even though most of them add nothing beyond holding a dependency. They should extend androidx.lifecycle.ViewModel directly, so there is less custom indirection and everything relies on the standard lifecycle class.

Today NoteNavigationViewModel takes a CrashlyticsLogger, keeps it as errorRecorder, and extends BaseViewModel from the unnamed package. It holds a navigation StateFlow that starts as None wrapped in SingleEvent. Many sibling classes such as RouterViewModel2 and StorageHolder also extend BaseViewModel while only holding a constructor value, and EffectRegistry and ApplicationViewModel extend it too. I want all of them to extend androidx.lifecycle.ViewModel directly. The alternative would be to keep BaseViewModel as a thin alias, but that keeps an extra layer that does no clear work for these classes.

The main risk is that BaseViewModel might provide behaviour one of these classes relies on, such as an onCleared hook, a scope, or the errorRecorder handling. I still need to check what BaseViewModel defines before I drop it. This file uses asStateFlow and update, both of which come from kotlinx.coroutines, so the class body should compile the same against plain ViewModel. The import changes in every file, and any doc comments that still mention BaseViewModel should be fixed. A test should check that NoteNavigationViewModel still emits the initial None event and that it builds correctly through the standard ViewModel factory.